Playlist expansion in the playlist manager service misbehaves in three ways. After expansion, the audio player service is handed the original, unexpanded playlist, so a player with no list ends up with the wrong one. A cancelled expansion reports an error but keeps going afterwards. A load from file that fails leaves the status at LOADING forever instead of reporting a loading error.

When expansion succeeds, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist, even though the comment says this happens before currentPlaylist is replaced. That is why a running player with no list gets the unexpanded playlist. It should get the expanded playlist, and I'll reword the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it. Execution leaves the if/else chain and runs whatever follows, which could overwrite the cancelled status or send more broadcasts. Returning right after the error broadcast is the smallest way to end the work there. Wrapping the rest of the method in more branches would be messier.

In the file-load path, the status is set for the age check and for a missing file. A failed fileStore never gets a status. I'll add a branch for fileStore.hasFailed() that sets ERROR_LOADING. A cancelled load still returns nothing and keeps LOADING, as before. The sibling manager classes need the same three edits.

Tests should check two things. First, after a PLAYLIST_EXPANDED broadcast, a player whose playlist is null holds exactly the expanded instance. Second, a cancelled expansion ends as CANCELLED_EXPANDING with no expanded broadcast.